When a PDF attachment no longer exists on the server, the web view screen leaves its loading spinner running forever and tells the user nothing. It should hide the loading indicator and show "文件下载失败,请稍后重试" so users know the download failed and can try again later.

ShowWebViewActivity's PDF path downloads the file and then shows it in the PDF view. The existing test covers the happy path: the web view stays GONE and no toast appears. It never covers a failed download. For a URL that returns an error, the loading layout notice_ll_spinner_loading probably stays visible because the failure callback does nothing for the user. The fix belongs in that failure branch. It should hide the spinner and post the toast on the main thread. It must not try to render a partial or empty file, which would likely crash or show a blank page.

To test it, I build a URL in the same directory as an existing attachment but ending in a missing "gone.pdf". I launch the activity with that URL, wait for the exact toast text, and check that the spinner is GONE. Reusing the PDF intent keeps every other extra the same, so only the missing file is exercised.